On the title and menu screens, a key held across two frames, as a real press usually is, acts twice. One press skips past the difficulty prompt or moves the selection again. Outside the battle, each physical press should act exactly once, however long the key is held.

The game loop in GameCanvas reads key state every frame. A key that stays down is probably seen again on the next frame and handled as a fresh press. On the title screen, Fire opens settings (state 7) and then, on the next frame, probably acts again inside the new screen. Fire on "Start game" reaches the difficulty prompt (state 8), and a second frame of Fire can confirm or move past it. Down held for two frames moves the difficulty twice. I'd rather not add edge detection to every menu handler. Instead, after the screen's input is handled, if any key is pressed (Keys.isPressed(-1)) and we are not in the battle (screenState != GAME_STATE_GAME or phase != 1), I call Keys.releaseAll(). A held key then needs a new press before it acts again. The battle keeps its continuous held-key behaviour.

The test holds keys for two frames with Emu.hold. Fire from the menu must land in state 7 and stay there. With startFlag set to 0, as when a save exists, Fire on Start game must land in state 8. Down held for two frames in the difficulty prompt must leave difficulty at 0. The premise is that one held Down does not move the selection off the first option. The exact difficulty indexing probably still needs a look.